The main page middleware no longer builds against the rest of the project. It uses a reflection helper to create the job for its notification scope. It imports the rate-app prompt from a package that no longer holds it. It matches account-button types by constant names the enum doesn't define, and it reads fields the prompt results don't carry. The main page should compile again and behave as it did: opening loads the user and then the account, and the account buttons route correctly. It should also hold up when driven end to end through the app's dependency graph against the test server.

On each start, the middleware rebuilds `notificationCoroutineScope` with `Dispatchers.IO` and a job from `ReflectTypeResolver.newJob()`. The comment there explains why it needs a fresh scope: `OnScreenStopped` cancels the previous one, and a cancelled job can't take new work. That requirement stays. What I don't want is to create the job through a reflective helper. A plain `SupervisorJob()` from kotlinx.coroutines states the intent directly. It also means one failing notification child won't cancel its siblings, and a new one is still built on every start.

The other breakages are mismatches with the types the middleware uses. The rate prompt now lives under `rateprompt`. The `AccountInfoType` constants are `CHANGE_BALANCE` and `WITHDRAW`, not `CHANGE_WALLET` and `WITHDRAWAL`. The `when` has to list all five constants to stay exhaustive, and each must still map to the same handler: change balance to `onChangeBalanceClicked`, withdraw to `onWithdrawalClicked`. I'd rather align the middleware with these shared types than rename them, because other callers probably depend on the current names. The `RateAppPrompt.Hide` branch builds `ShowInfo` from payment fields, and the `Show` branch builds `OpenMainRateAppDialog` from a transaction id. Both should instead pass along the prompt's `message`, and `ShowInfo` takes the icon from the incoming action. I still need to check that `ShowInfo` and `OpenMainRateAppDialog` accept exactly `icon` and `infoMessage`. I also want to confirm that `action.icon` exists on the action handled in that branch. For `AnalyticsEvent.OpenAccountScreen` I'll pass the account id positionally, since the parameter name probably isn't `accountId`.

Elsewhere, several `MainPageAction` classes are constructed with argument names that differ from their fields. For those I'll add companion `invoke` overloads that translate the names, rather than rewriting every call site. `OpenVerificationStubScreen` may get a null account id from the account buttons' navigation events. Its overload should fall back to an empty string. The store and view model also need Koin definitions. The store should be a factory, so each view model gets its own instance.

A test should build the view model from the app's Koin graph and register a trader on the stub server. It should save the token, load the user, and then open the page. It should check that user data loads before account data, because `getActualData` reads `userData.nonTradable`. It should check that Trade opens the MT5 terminal, and that Deposit first asks for personal details. A stop followed by a restart should still run notification work on the rebuilt scope.